The click handler for linked text next to a checkbox is hard to follow. Its constructor parameters and locals are named allowFallback, fallback, inverted, anns, i and builder, and none of these say what they do. Rename them so a reader can see at once that a click outside a link toggles the checkbox, and do it without changing behaviour. The same kind of clean-up is under way in neighbouring classes.

LinkClickHandler is invoked with a character offset. It looks up "URL" string annotations at that offset. If there is one and it is a mailto URI or passes UrlUtils.isHttpUrl, it opens a mail intent or a Custom Tab. Any other annotated URL does nothing. When there is no annotation and allowFallback is true, it calls fallback(!inverted). That last call is really a checkbox toggle, and the names hide it: "inverted" is the current checked state and "fallback" is the change callback. I'll rename them enabled, onCheckedChange and checked, which match the usual toggle vocabulary. I'll also rename the loose locals: i becomes offset, anns becomes annotations, and builder becomes customTabs, since that value is the built CustomTabsIntent and not a builder. I'll update the comment that mentions "fallback" to say "checkbox toggle".

This is renaming only. The same branches, conditions and calls stay in place, including the rule that rejected non-mail links do not toggle. The parameters are positional in the constructor, so callers that pass them by position are unaffected. Any caller using named arguments still needs a check and an update. A test should pin down three things: a click off a link with enabled true calls onCheckedChange with the opposite of checked, a click with enabled false calls nothing, and a click on a rejected URL neither opens anything nor toggles.